The screens that share state through SharedPref write and read bare string keys such as "rest", "recent_fav", "fav_type" and "menu_type", and HomeFragment switches on magic numbers for view tags. A typo in any of these keys fails silently, and nothing ties a writer to its reader. These keys and tag numbers should be named in one shared place so every screen refers to the same names, with no change in behaviour.

Today SeeAllNearbyItemActivity reads the section type with readInt("rest") in two places. It reads it once to pick a toolbar title, where only 1, 2, 3 and 5 map to a title, and once to pass the type as a string to the details screen. HomeFragment writes that value under "rest" when a header is tapped, and DetailsActivity writes it again. Because the link is just a literal repeated across files, a misspelled key would make readInt fall back to its default without any error, and the toolbar title would be left null. I'll add a shared Constants holder with a PreferenceKey entry for this key, and RespectiveActivityTag and MenuItemPosition entries for the other screens. Then both reads here switch to PreferenceKey.TYPE.

The key's string value must stay "rest", or preferences already stored on devices would stop matching. That is probably worth confirming in the constant itself. The same applies to the favourite and menu keys used in the other screens. The switch on itemType still uses plain 1, 2, 3, 5 here. I'm leaving it alone to keep this step small. A test should write a type through HomeFragment's path and check that this activity gets the matching title and the intent extra.